In the class-timetable settings list, the header rows and lesson rows don't lay out the way their XML layouts describe. The width, height and margins set on each row's root view are ignored, so rows end up wrapping their content instead of filling the list as designed. Every row type should respect its layout's own root sizing.

Right now onCreateViewHolder picks a layout from the view type. Type 9 is the title, 8 is the second title, 98 is the new-table title, and anything else gets the lesson row. Each one is inflated through mLayoutInflater.inflate(layout, null). With no parent, the inflater can't build LayoutParams for the root element, so its layout_width, layout_height and margins are thrown away. RecyclerView then gives the item default params, which is why the rows don't match the XML. There is already a comment on the type 9 branch saying this.

The fix is to inflate each layout against the parent ViewGroup with attachToRoot set to false, as in inflate(layout, parent, false). Passing true won't work: RecyclerView attaches the holder's view itself and would throw if the view already had a parent. I'm applying this to all four branches, not only the title, because they all lose their params the same way. I'll update the comment to match. The type-to-holder mapping stays the same. Since rows may now grow to match_parent, the four layouts should probably be checked for any root sizing that was never actually being applied before. A UI test should confirm that each row's root layout params match its XML, for example that a match_parent width fills the RecyclerView.